The orders list shows the same orders under several tabs, and each tab can start a payment. When a WeChat payment result comes back, it should reach only the tab that started that payment. Exactly one pay-result screen should open, for the right order. Today nothing covers this. A result that reaches every tab, or a tab that still holds an earlier order, could open duplicate result screens or show the wrong order id. This needs a regression test.

OrdersListTest already drives the list through OrderSteps. It creates orders with order(...), opens the list, taps a row's btn_yellow and chooses a method with payBy. For the balance method it types the password through the password helper, then reads the next launched activity with started. That is enough to build the scenario without new helpers. The only new thing I need is an assertNull import.

The risk I want to pin down is stale or shared state between tabs. I create two WeChat orders and wait until both the first tab and the last tab, tab(-1), list both of them. First I pay the second row of tab(0) by balance (cl_over, password 123456) and check that the result screen carries the first order's id. That leaves tab(0) with a remembered paid order. Then I pay the first row of tab(-1) with cl_wechat. The result must name the second order, not the first. The payResult extra must be PayResultActivity.PAY_FAIL, probably because no real WeChat completes the payment under the test runner. If the wrong tab handled the result, the id would likely be the stale first order.

Then I idle briefly and assert that started returns null. That proves no other tab also reacted and launched a second PayResultActivity. The idle matters because a duplicate launch might be posted rather than immediate. If the tab handling turns out to fan the result out, the fragment code needs a look too, but this test fixes the expected behaviour either way.